The "Unhide all groups" / "Unblock all groups" actions in a playlist's group settings do the wrong thing. Instead of restoring groups, they empty the playlist's primary or secondary EPG source list, so a user trying to bring back hidden groups silently loses their EPG configuration while the groups stay hidden. Choosing either action should clear all blocked groups (primary) or all hidden groups (otherwise), and the change should take effect at once, with settings saved and the playlist reloaded. The Stalker Portal EPG page built in the same place should also use the same playlist action handler and page helpers as the rest of settings.

Mode 0 of EpgPortalSectionBuilder is the restore-all path. Right now it calls setPrimaryEpgSources or setSecondaryEpgSources with an empty list, depending on `primary`. That clears EPG sources, which matches the old comment but not the menu. The "Unhide all groups" row in ManageGroupsAction goes through PlaylistActionHandler with action 22, and that is probably how this builder is reached. The user expects their groups back and gets an EPG wipe. Nothing is restored, and nothing is refreshed either: no onSettingsChanged call and no reload.

The fix is to make mode 0 edit the group sets. When `primary` is set, I clear blockedGroupIds; otherwise I clear hiddenGroupIds. Both go through `playlistSettings.updateSettings(playlist.id) { it.copy(...) }`. SettingsChoiceCallback2 uses that same copy-based update for single-group unblocking, so this keeps one way of editing settings instead of adding a dedicated setter. After the write I call activity.onSettingsChanged(), which the per-group path also does. Then I call reloadPlaylist with "groups:unblock_all" or "groups:unhide_all". The second argument to reloadPlaylist is probably a focus key, so after the reload focus should land back on the row the user pressed. "groups:unhide_all" matches the row key in ManageGroupsAction. I still need to check that an unblock-all row uses "groups:unblock_all" as its key.

The else branch builds the Stalker Portal EPG page, and it still uses the older helpers. I switch it to match the rest of settings: PlaylistActionHandler instead of SettingsPlaylistAction for the pending callback (24) and the row actions (25, 26), createPageLayout() instead of contentContainer(), and activity.addTextRow instead of SettingsHubActivity.addText. addTextRow takes no size argument, so the per-call 12 and 4 values go away. I need to check that the page still looks acceptable. The order of events stays the same: pendingCallback is set before showPage, so Back goes through action 24. Focus still goes to "epgportal:back" or "epgportal:primary".

Edge cases: clearing an already-empty set is harmless, but it still triggers a reload. That is acceptable and keeps the logic simple. The primary and secondary EPG source lists must no longer be touched by this path.

A test should pin down four things. Mode 0 with `primary` empties only blockedGroupIds and leaves hiddenGroupIds and the EPG sources alone. Mode 0 without it empties only hiddenGroupIds. Each case reloads with its own focus key. The portal page's rows still carry actions 25 and 26 and the pending callback 24.